The view lookups in the crop/rotate/mirror screen still cast every result of the `$(...)` helper by hand, such as `(VirtualVideoView)`, `(TextView)`, `(SeekBar)` and `(RecyclerView)`. The same screen already assigns `resetAllView` with no cast. These casts add noise, hide which lookups really matter, and keep IDE "redundant cast" warnings alive. I want this activity's view binding to read consistently with no explicit casts, in line with the similar cleanup in the other AE activities. Behaviour must stay exactly the same: same views, same listeners, same visibility logic.

In `AECropRotateMirrorActivity`, several places bind views through `$(R.id...)` and wrap each call in an explicit cast to the field's type. This happens in `initViews()` for player, bottomTitle, cropView and previewFrame. It happens again in the branch that hides the title bar for the local `title`, in the `showReplace` block for the filter RecyclerView, strength SeekBar and value TextView, and after `initPlayer()` for the time layout, play button, time labels and time SeekBar. One line, `resetAllView = $(R.id.tvResetAll)`, already has no cast. That tells me `$` probably returns a type parameter inferred from the assignment target, likely declared on `LiteBaseActivity` or a parent class. If so, every other cast here is redundant.

I will drop the casts and let inference pick the type from the declared field or local. I considered adding a class argument to the helper, or moving to `findViewById` with its own generic signature. Both would mean more churn for no gain, because the existing helper already covers this. The other activities (`AEDetailActivity`, `AEListActivity`, `AESameListActivity`) get the same treatment for their `$` assignments, so the style stays uniform. Calls like `((TextView) $(R.id.tvTitle)).setText(...)` in those files keep their cast. In that position there is no assignment target for inference, so the cast is still needed. Bare calls like `$(R.id.llReplace).setVisibility(...)` need no cast either, because that is a plain View method.

There is one edge case. With an inferred return type, a wrong declared type no longer shows up as a visible cast. It still fails the same way at runtime, with a ClassCastException at the assignment, so nothing gets weaker. I still need to confirm `$`'s signature in the base class before relying on this. If it returned plain `View`, removing the casts would break the compile.

Testing is mostly a compile check plus a smoke run. The screen should open, and the crop view, play button, time seek bar and filter list (when `showReplace` is set) should bind and respond as before. The `hide_bottom_menu` path should also still show the time layout and set the crop overlay shadow colour.